Colour and permission lookups are reached through several inconsistent entry points: ColorResolver.Impl, ColorResolver.Lookup, ColorResolver.Resolver, ColorResolver.ColorApi and ColorResolver.checkPermission, scattered across many call sites. We want one consistently named helper that all callers use, so the code is easier to read and maintain.

In this click listener, the permission checks for READ_EXTERNAL_STORAGE and CAMERA go through ColorResolver.checkPermission. That name is misleading, because a colour helper is being used for permission queries. The same ColorResolver object is reached elsewhere through several nested aliases (Impl, Lookup, Resolver) that all seem to do the same getColor work. The fix is to move every caller onto the single ThemeColors entry point. Here that means calling ThemeColors.checkPermission, and leaving the TIRAMISU version guard and the cachedItems and selectionList bookkeeping exactly as they are.

I am only renaming, not changing behaviour. The result must still be compared against PERMISSION_GRANTED in the same way. Nested members such as Compat, ColorApi and DrawableApi, and the lock field, keep their shape under ThemeColors. The other files that use those members need the same update, and I still need to check that nothing references ColorResolver afterwards. A test should confirm that hasPendingRequest and isDownloading still reflect the granted or denied state as they do today.